The third-party sign-in code for Google, Facebook, guest and silent login still reports results through the old success, failure and cancel callbacks. It also reads its strings through the old resource helper. The login screens now use one shared result contract: login success, a tip message, and cancelled, keyed by login type. Resource strings are now read by name through a single helper. Until this class follows both, it is out of step with the views and helpers it is wired to. Every outcome, message and login type must stay exactly as it is today.

Today ThirdPartyLogin reports each outcome through callback.onSuccess, callback.onFailure or callback.onCancel, passing a login type number. Google is 1, Facebook 2, guest 4 and silent 5, and the server bind path uses UserManager.toLoginType(loginType). Google's error strings come from ResourceUtils.getStringByName. The Facebook, guest and silent branches already build their message with activity.getString on ResourcesUtils.getResourcesID for "rastar_sdk_network_exception". So this one file mixes two resource helpers.

The views now implement LoginResultView, which declares onLoginSuccess(int), showTips(int, String), onCancelled(int), showProgress(int) and setPresenter. The old callback names no longer describe the receiver, so the calls here have to follow them. Each mapping is one-to-one. Success becomes onLoginSuccess, any failure that used to carry a message becomes showTips with the same message, and the 2003 cancel code becomes onCancelled. The callback field's declared type probably needs to become LoginResultView too. That declaration and the constructor are outside the hunks I'm editing, so I still need to check them.

I prefer renaming the calls over an adapter that keeps the onFailure/onCancel shape. An adapter would keep two vocabularies alive for the same events. The interface's own doc comment already fixes the type numbers, so nothing needs translating. For strings, I'll move the Google branches to ResourcesUtils.getString and drop the ResourceUtils import, so the file uses one helper. I'm leaving the Facebook/guest/silent lines on getResourcesID plus activity.getString. They resolve the same string id, and changing them isn't needed for this step.

A few behaviours have to survive untouched. When the Google module is missing from ModuleRegistry, the code still logs and reports the formatted "rastar_sdk_login_platform_failed_format" message with "rastar_sdk_google_account". Google's default branch builds that same message. A JsonSyntaxException while parsing the userinfo still yields the network-exception text. The guest and silent callbacks still treat both 2001 and 2004 as success. In bindAccount, UserManager.notifyResult still forwards 2001 or 2004 based on isLogin rather than the server's code, and failure still shows result.msg, not the generic string. One difference to keep in mind: ResourcesUtils.getString calls context.getString on whatever id getIdentifier returns. A missing string name gives id 0, which will probably throw, and I can't say how the old getStringByName handled a missing name. Both Google keys must exist in the packaged resources.

Other places need a look as well. Anything that constructs ThirdPartyLogin or implements its callback has to implement LoginResultView. Any other LoginAction implementations probably still call the old names, and so does anything else that imports ResourceUtils for string lookups. The sibling presenter work, such as the unbind-email presenter moving to showError and showErrorAndReset, suggests the same rename is happening across the module. I'll search for remaining onFailure and onCancel calls on login callbacks. I'll also make sure showProgress is called somewhere sensible, since this class never calls it.

A test should use a fake LoginResultView and drive each branch. Result 2003 from Google and from Facebook should produce onCancelled(1) and onCancelled(2). Result 2001 with malformed JSON should produce showTips with the network-exception text. An unknown code from Google should produce the formatted platform-failed text. A missing Google module should produce the same text. Guest and silent with 2001 or 2004 should produce onLoginSuccess(4) and onLoginSuccess(5), and any other code should produce showTips. In bindAccount, a failing response should pass result.msg unchanged, and success should report notifyResult with 2001 or 2004 following isLogin.